The image banner listener for the postitial ad stores the banner height in a field and constructor parameter called publisherId. Callers pass the height into that slot, and two comments, one in the listener and one in loadImageAd, exist only to warn readers that "publisherId" really means height. It is easy to misread and easy to break, for example by someone passing a real publisher id. The listener should name this value for what it is, the height, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now ImageBannerListener takes an int in a parameter named publisherId, stores it in a field of the same name, and uses it in two places. It is passed as the third argument to BannerHtmlBuilder().build, and it is the height of the RelativeLayout.LayoutParams that sizes the webview, next to width. The only caller I know of, loadImageAd, passes its height argument into that slot, and a comment there says the listener uses it as the layout height. So the value is the height everywhere, and only the name is wrong.

I'll rename the field and the constructor parameter to height and update both uses. The constructor's parameter order stays the same, so loadImageAd needs no change beyond deleting its now-redundant comment, and the comment above the layout params in the listener goes too. I am not adding a separate publisherId field. The listener never receives a real publisher id, and adding one would mean changing the signature and the caller for no gain. What BannerHtmlBuilder.build does with its third parameter still needs a look. If its own parameter is named or treated as a publisher id, the height going into the HTML may be a separate latent bug. I won't change that behaviour here, but it is worth checking.

Since this is a pure rename, existing behaviour should stay the same. A test would construct the listener with a known height and width, simulate a successful image banner, and check that the webview's layout params have that width and height and that build receives the same height. I should also search for any other construction of ImageBannerListener that passes a real publisher id positionally.